The channel search keyboard and results code still calls small in-house helpers for basic collection and string work: adding collections together, size hints, building lists, index overflow errors and trimming. The Kotlin standard library already covers all of these, and neighbouring player and layout code is moving to it. Keeping both sets means two places to trust for the same behaviour. I want this component to use the standard library directly and behave exactly as it does now. The key rows, focus handles and the blank-query placeholder must all stay the same.

Today the keyboard code in `ChannelSearchComponentsKt` builds its character keys by calling `CollectionOps.plus` on the letter collection and a `CharInterval` from '0' to '9'. It sizes its lists with `CollectionSizes.sizeOrDefault(..., 10)`. It puts the SPACE, BACKSPACE and CLEAR row in front of the character rows with `ListUtils.singleton(ListUtils.listOf(...))` followed by `CollectionOps.plus`. It calls `ListUtils.throwIndexOverflow()` when a row or column index goes negative. In the results area it uses `StringUtils.trim` to decide whether the placeholder is "" or "…". Each of these helpers has a direct counterpart in `CollectionsKt` or `StringsKt`, and the related files are switching to those counterparts. The cause is duplication, not a bug: the same behaviour is reached through a second, private layer.

The plan is a one-for-one swap. `CollectionOps.plus` becomes `CollectionsKt.plus`, `sizeOrDefault` becomes `collectionSizeOrDefault`, and both `singleton` and `listOf` become `CollectionsKt.listOf`. `throwIndexOverflow` moves to `CollectionsKt`, and `trim` moves to `StringsKt`. The `lists.ListUtils` and `strings.StringUtils` imports go away completely. `collections.CollectionAdd.addAll` is still used in the branch where the letters are not a Collection. I keep that call as it is, because widening the change is not the goal.

Overload resolution from Java needs the most care. `CollectionsKt.plus` has a version that adds a single element and a version that adds an Iterable. For `digits`, which is a `CharInterval`, and for `charRows`, the call has to bind to the Iterable version. The element version would produce a list with a nested range or list instead of the joined items. I need to check the static types at both call sites. `listOf` is the same kind of problem. With a `KeyItem[]` argument it has to hit the vararg form and give a three-item list. The outer call with one list argument has to hit the single-element form and give a list that holds that row. That keeps row 0 at three keys, as the existing comment says.

Trimming is the other place where behaviour could move. `StringsKt.trim` on a CharSequence removes characters that Kotlin treats as whitespace. I still need to confirm that the old `StringUtils.trim` removed the same set. Otherwise a query made only of unusual whitespace could start showing "…", or stop showing it. The `throwIndexOverflow` call sites keep the `throw null` that follows them. The overflow only happens after an index wraps past Integer.MAX_VALUE, so nothing should change in practice.

Outside this file, the neighbouring files are doing the same kind of replacement for trim, isBlank, toList, first, coerceIn and closeFinally. Whether the old helper classes can be deleted depends on whether anything else still calls them, and that still needs a look. `CollectionAdd` in particular stays in use here. I am not removing any classes as part of this work.

A test should pin down the keyboard layout. Row 0 must be exactly SPACE, BACKSPACE, CLEAR. The character rows must hold every letter followed by '0' to '9' as single CHAR keys, in order. The shape of `focusHandles` must match the rows, so that `get(r).get(c)` exists for every key. For the placeholder, it should check that an empty query and a whitespace-only query give "", and that a query with any other content and no results gives "…". Running those before and after the swap confirms that nothing changed.